When the bird's animation controller has been garbage collected, a late skeleton-animation callback still arrives at its listener and crashes with a NullPointerException. Callbacks that arrive after the controller is gone should do nothing, so that teardown does not crash the app.

The listener keeps its controller through mBirdAnimControllerWeakRef. Today clearAnimation casts get() and reads mSkeletonAnimations straight away. The finishing path also reads parent and later calls parent.setNextAnimation("idle_01_start"). Neither place checks for null. If the controller has been collected and a finished, cancelled or discarded callback still fires, the listener dereferences null. I plan to read the reference once into a local. If it is null, clearAnimation returns early, because there is no map left to reset. The caller guards setNextAnimation the same way.

I could cache a strong reference in the listener instead. That would defeat the weak reference and keep the controller alive. The guard fits what the code already intends. The test should build a listener, clear the weak reference, and call onFinished, onCancelled and onDiscarded without any exception. That probably needs the listener class and its field reachable from the test package, which I still need to check.